CurrentlyView still registers and unregisters with the event bus through the app's own wrapper, app.util.EventBusProvider, while the project is moving to the greenrobot EventBus directly. The view should subscribe to the same default bus that posters use, so its events keep arriving. Its attach/detach registration behaviour must stay unchanged.

Today CurrentlyView registers itself in init through EventBusProvider.getDefault() and sets busRegistered. In onDetachedFromWindow it unregisters when busRegistered is true and marks busDetached. In onAttachedToWindow it registers again when busDetached is true. The wrapper is probably being retired in favour of org.greenrobot.eventbus.EventBus. If posters switch to EventBus.getDefault() while this view stays on the wrapper, the view could be listening on a different instance and miss events. So I swap the import and the three getDefault() calls, and I leave the flag logic exactly as it is. I keep that logic because it already avoids a double register and an unregister without a prior register.

Other users of EventBusProvider still need checking, and the helper itself may need removing. Its @Subscribe annotations have to come from greenrobot's package, or register() throws for a subscriber with no subscriber methods. A test should cover the full cycle: init, detach, then reattach. After each step the view should be registered exactly once, and it should receive an event posted on EventBus.getDefault().